In the 2020 almanac data, the "ji" (avoid) category for jisi (sacrifice/worship) displays the "yi" (suitable) jisi entries instead. Users therefore see the same recommendations under both "suitable" and "avoid", which misleads them. The avoid list for jisi needs to show its own data.

In YiJiBean, dataJiArrayId maps each category index to a resource array. The yi array lists hunyin, shenghuo, zhuanxiu, shanye and jisi. The ji array uses the ji_ resources for the first four but ends with R.array.year_2020_mll_yi_jisi, which looks like a copy-paste slip. The constructor takes yiji, type and id, and probably indexes these arrays by type. So any ji item of the jisi type resolves to the yi jisi array. The fix is to point that last slot at R.array.year_2020_mll_ji_jisi, assuming that resource exists.

CollectBean carries an identical pair of arrays with the same slip, so it needs the same correction. Otherwise collected items would still show the wrong text. Both beans should keep their five entries in the same order, because stored ids probably rely on those positions. I should also check that the ji_jisi resource has enough entries for the ids already stored. A test should confirm that the ji jisi lookup returns ji_jisi content in both beans.